The shared idle flag that animation listeners set lives in a class named AppGlobals, and listeners extend a custom base class in the anim package. I want that flag in the renamed shared-state class. Listeners should use the platform's own listener adapter so the codebase depends on fewer home-grown pieces.

Today ResetAnimationListener extends AnimatorListenerBase from the anim package. On end it sets AppGlobals.idle to true in both switch branches, so action does not change the result. The shared-state holder is becoming AppState. That class already holds idle, operationDone, the context, the screen scale values, the interpolators and the thread helpers. So every reference to AppGlobals has to move: here, in MovieWhiteBalanceListener for operationDone, and probably in other files that still need a look. I switch the superclass to android.animation.AnimatorListenerAdapter. It already gives empty defaults for the Animator callbacks, which is probably all the custom base supplied.

I need to confirm the overridden method matches an AnimatorListenerAdapter signature, probably onAnimationEnd(Animator). If AnimatorListenerBase differed, the override would silently stop being called. I leave the redundant switch alone. A test should end an animation with this listener attached and check that AppState.idle becomes true for action 0 and for any other value.